When a put to the remote store fails, for example because the connection drops, a visible GUI object being stored stays hidden. The error is also swallowed silently. The object should reappear on failure, and the failure should be reported in the status so users know what happened.

Right now `put` on the store object remembers whether an `OxGUI` is visible and hides it. It then calls `store.put`, and only afterwards shows it again and calls `afterPut`. If `store.put` throws, for instance with a `RemoteException`, control jumps straight to the catch, which returns undef. The widget is left hidden, `afterPut` never runs, and nothing tells the user why. I'll wrap the remote call in try/finally so the re-show and `afterPut` always happen, and keep the existing catch returning undef. I'm not restructuring the whole method, because the hide has to stay before serialization. `remove` and `get` swallow exceptions the same way, so all three catches should report `e.toString()` through `UI.printErr`.

For the test, I'll replace `s.store` with a proxy of `RemoteStore` whose every method throws `RemoteException("connection dropped")`. Then I'll check three things: the put returns undef, the button is visible again, and `Env.status()` contains the message. On the server side, `remove` currently returns `map.get(name)` after removing, which is always null. It should return the removed object instead, and I'll synchronize that method and the other unsynchronized map methods.